In the remove-serial-number action, the finish step declares locals named `manager` and `handler` that probably hide same-named fields. A reader can easily think the step notifies the handler passed in, rather than the global license request handler. The names should make clear which objects are meant, without changing behaviour.

Today `finish()` in `RemoveSerialNumberAction` gets the `LicenseStateChangeManager` instance and asks it for the global license request handler. If one exists, it calls `finishWithoutRequestingRestart()` on it. The locals are named `manager` and `handler`. The sibling actions appear to have fields with those same names: `AddSerialNumberAction` uses a `manager` field in `serialExists`, and `RemoveAllSerialNumbersAction` even carries a comment warning that its local handler shadows the field. So this class probably has the same shadowing, and the names hide the point of the method.

I only rename the locals so they say "state manager" and "global handler". I keep the logic, the null check and the no-restart call exactly as they are. I'm not turning this into a shared helper, because the siblings differ: some call `finish()`, some call `finishWithoutRequestingRestart()`, and the import action also resets a timestamp. I'll make the same rename in the sibling actions so they stay consistent.

A test should pin down that a present global handler gets exactly one `finishWithoutRequestingRestart()` call. It should also check that a null global handler causes nothing to happen, and that any handler held in a field is never touched.